FTMPManager and VideoDownloadManager now expose their BLE manager and the "ask before downloading over mobile data" flag as Kotlin properties, not Java-style getter and setter methods. The Flutter native routing class still calls the old accessor methods, so it no longer matches those APIs. It needs to use the property form so the module compiles again. The BLE connection checks and the mobile-data download prompt must behave exactly as they do today.

FlutterNativeRoute reads the BLE connection state in two places through FTMPManager.getFtmpBle(). The first is before routing, where a missing manager or any state other than BleState.Connected shows the confirm dialog. The second is inside the enterRoom callback before startLiveActivity. The download path calls VideoDownloadManager.getCheckNetType() to decide whether to warn on non-Wi-Fi. When the user confirms, it calls setCheckNetType(false). Those managers probably became Kotlin objects with a nullable ftmpBle property and a mutable checkNetType property. Getter and setter calls on them no longer resolve from Kotlin.

I'll switch each call site to plain property access. That means FTMPManager.ftmpBle?.state?.value, a read of VideoDownloadManager.checkNetType, and an assignment of false to it. I'm not adding a compatibility shim like @JvmStatic accessors because Kotlin callers should use the property, and any Java callers elsewhere still need a look. Null-safety stays the same, so a null ftmpBle still counts as not connected. The re-read inside the callback also stays, since the state can change while the request is in flight. A test should check that the dialog appears when ftmpBle is null or not Connected. It should also check that confirming the mobile-data prompt clears checkNetType, so later downloads skip the dialog.